The status bar helper in app.statusbar has the name c_2, which says nothing about its purpose. Activities that tint or make the status bar translucent call it by that unclear name. It should get a descriptive name so readers can see what these calls do and find the helper easily.

FaceThumbnailsPlayActivity calls c_2.setTranslucentForActivity right after it sets its content view. In portrait it passes the shape_statusbar_bg drawable and true. In landscape it passes null and false. SearchByNameActivity calls c_2.setDrawable with the same background drawable. The name c_2 tells nobody that this is the status bar utility, so every caller is harder to read. I am renaming the class to StatusBarUtil. Wrapping it or adding an alias would leave two names for one helper. The methods keep their names and signatures, so the call sites only swap the class qualifier and the import.

The class declaration itself has to change, and so does every other importer of app.statusbar.c_2. I still need to search the whole project for these, including fully qualified uses, reflection or keep rules, and XML. Behaviour should not change. The portrait and landscape branches pass the same arguments as before. A build plus a quick check of both orientations, and of the search screen's status bar tint, should confirm it.